The feedback2 listeners are built on the app's own app.tasks, app.functions and app.intrinsics types. Because of that, they cannot be attached to real Google Play services tasks, such as a Firebase Storage download-URL lookup. They should work directly with those tasks and with the Kotlin runtime, and a cancelled lookup should still reach the caller as a failure.

Today CanceledCallbackListener implements app.tasks.OnCanceledListener and holds an app.functions.Function1. Its onCanceled calls app.intrinsics.Intrinsics.checkNotNullParameter with the name first and the value second, then hands the callback to LogUploader.notifyFailure. A listener typed against app.tasks cannot be registered on a com.google.android.gms.tasks.Task. TaskCompleteHandler now gets that task from StorageReference.getDownloadUrl() in place of the custom pool and completion source, and it registers CancelCallbackListener on it through addOnCanceledListener. So the interface has to be the gms OnCanceledListener, Function1 has to come from kotlin.jvm.functions, and Intrinsics has to come from kotlin.jvm.internal.

Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I only swap the imports, the Function1 would land in a String slot, so I reverse the arguments here and in the sibling listeners. In UriSuccessListener I also switch to CalcUtils.INSTANCE. The cancel-as-failure routing through LogUploader.notifyFailure stays exactly as it is. Whether the app.tasks, app.functions and app.intrinsics packages are still used anywhere needs a look. A test should cancel the download-URL task and check that the callback takes the failure path. It should also check that a null callback throws with "$callback" as the parameter name.